EventOptionsFragment, and several sibling fragments, extend a class called c_2 and override methods with unclear names such as Z, f0 and z0, calling helpers like r(), n() and e1(). This does not line up with the AndroidX Fragment API the project imports, so the lifecycle hooks cannot be trusted to run and the code is hard to read or maintain. The fragments should be ordinary AndroidX fragments. Attaching, inflating the view, reading the "canales" argument, wiring the recycler and enabling the options menu should all work through the normal fragment lifecycle.

The fragment inflates fragment_opcines_evento in f0 and replaces its empty event list with the "canales" ArrayList read from n(). In z0 it finds recycler_serie, calls setupRecycler, and calls e1(true). setupRecycler builds a LinearLayoutManager and an EventAdapter2 from r(). Z(c_2 context) only calls super. None of these names matches androidx.fragment.app.Fragment, and Z takes a c_2 where onAttach expects a Context. So these methods probably never act as lifecycle callbacks. The fix is to extend Fragment and use the real API.

I could keep the odd names and add a shim that forwards real callbacks to them, but that keeps a second naming layer in every fragment for no gain. I'll rename directly instead. f0 becomes onCreateView, z0 becomes onViewCreated, and Z becomes onAttach(Context), which also needs the android.content.Context import. r() becomes getContext(), n() becomes getArguments(), and e1(true) becomes setHasOptionsMenu(true). The existing order stays: recycler is assigned before setupRecycler runs, and the "canales" list replaces the empty one before the adapter gets it. getContext() is non-null in onViewCreated because the fragment is attached by then. getArguments() will return null if the fragment is created without a bundle, so it is worth checking how callers build this fragment.

Other fragments need the same treatment so the project builds consistently. ListItemsFragment reads idL and nombreL and sets the activity title through getActivity(). PlaylistsFragment's permission callback becomes onRequestPermissionsResult, and its doc comment should name that. FavoritesFragment implements SearchView.OnQueryTextListener and takes AppUtils from com.app.lt.scores.utils. Any remaining references to c_2 still need a look. A test should create EventOptionsFragment with a "canales" bundle and check three things: the recycler gets an EventAdapter2 holding those items, it has a LinearLayoutManager, and the fragment reports an options menu.